The magic gun 5 code is full of casts that do nothing: to raw types, to the type a value already has, and widenings that Java performs on its own. The bullet's tick method also declares position and world locals that it never reads. All of this produces a steady stream of compiler and IDE warnings and makes the file harder to read than its sibling guns. I want the noise gone so real warnings stand out. The gun must fire, sound, deal damage and consume ammo exactly as it does today.

Today the file registers the bullet entity through a supplier that casts the built type to raw `EntityType`. The firing path builds throwaway `ItemStack`s with a count written `(int) (1)`, sets damage with `(double) 5`, and plays the end portal spawn sound. That sound call casts `null` to `PlayerEntity`, widens the int coordinates to double by hand, casts the registry lookup to `SoundEvent`, and wraps both the volume and the pitch in `(float)`. In `ArrowCustomEntity`, `func_70071_h_` copies the three position fields and the world into locals right after `super.func_70071_h_()`, then never uses them before `func_212360_k()` and the stuck-in-block check on `field_70254_i`.

None of these casts changes the meaning of the code. An int literal passed where a double is expected widens implicitly, so `func_70239_b(5)` and passing `x, y, z` straight into the sound call give the same values as before. `1.0F` is already a float. The sound registry's `getValue` should already return a `SoundEvent`. For the pitch I am relying on `power` being a float, which its use as a float argument in the shoot call suggests. If it is a float, the whole pitch expression is float and the outer cast is redundant. I need to confirm this where `power` is declared, because if it turned out to be a double, dropping the cast would break compilation rather than change behaviour.

The raw-type cast on the entity supplier is the one change that touches generics. Without it the lambda yields a wildcard `EntityType<?>`, the type `setRegistryName` returns. That should fit whatever supplier type `elements.entities` holds, but the build has to confirm it rather than me assuming it. Passing a bare `null` as the first argument of `func_184148_a` is fine as long as no other overload with the same arity accepts a different reference type there. I believe the other play-sound overload takes a block position and has fewer parameters, so there is no ambiguity, but compiling will settle it.

I am choosing the narrow route: strip the casts and the dead locals, and leave structure, naming and the existing comments alone. That keeps the file in step with the other guns, which are getting the same treatment (gun 4's damage and sound call, gun 8's dead tick locals). The explanatory comments stay, including the one about values 5 and 9 differing from gun 4's 8 and 5 and the one about pitch lying in (1.167, 1.5]. Those comments still describe the code, and since no numbers change they stay accurate. I am not folding the repeated ammo `ItemStack` construction into a shared value, and I am not touching the `Item.field_77697_d` reference, because that would be a behavioural refactor beyond silencing warnings.

After removing the tick locals I should check whether any import in this file becomes unused. `World` is probably still referenced by the item's firing code, but that needs a look. Gun 8 drops its `SoundEvent` import for this reason, so I should check the same here once the `net.minecraft.util.SoundEvent` cast is gone, though that one is fully qualified and may not have an import at all.

Testing should pin down that nothing observable moves. The bullet should still register under "entitybulletmagicgun5" with a 0.5 by 0.5 size, tracking range 64 and update interval 1. Fired bullets should have damage 5 and knockback 9 and burn for 100. The sound pitch should stay within the range the comment states. Ammo consumption should be unchanged both in survival and under creative or Infinity. The bullet should still be removed once it sticks in a block, and picking it up should return one ammo item.